The browser can't be tested against an APK that declares no version name: the test helper that builds fixture APKs always writes a versionName attribute. Such APKs exist in practice, and a row for an installed package without a version name must still show as installed, so tests need this case.

The helper in Screens that builds a throwaway APK writes a manifest string with android:versionName always set to whatever versionName is passed. If I pass null, the manifest gets the literal text "null" as the version, so I can never produce an archive whose parsed versionName is really null. That is the case FileQueryTask must handle: it hands archive.versionName to setApkInfo and now turns null into an empty string.

I will leave the attribute out completely when versionName is null. An empty string would not work, because aapt would then give a version of "" and the null path would go untested. Callers that pass a real version get the same manifest text they get today, so existing tests stay as they are. The new BrowserTest case builds "plain.apk.1" with a null versionName, installs the package as "1.0", and checks that the row's tv_installed text reads "已安装". That pins down that the null path still marks the package as installed.